The prescription test never checks what happens when a doctor taps the next step on a prescription before a certificate and stamp are set up. That flow should send the doctor to signature setup, and a regression here would go unnoticed unless the test pins it down.

Right now the test in PrescriptionTest adds two drugs and asserts drugCount is 2. It then downloads the certificate with certDown and draws the stamp with drawStamp, both through BJCASDK. Only after that does it click tvNest. So the only path the test exercises is the one where the certificate and stamp already exist. The case where they are missing goes untested, and in that case the app should route the doctor to MySignatureActivity.

I plan to add one click on tvNest right after the drug-count assertion, while no certificate or stamp exists yet. I then read the next started activity from the Robolectric shadow of the application and assert that its component class name is MySignatureActivity's name. To do that I need to import MySignatureActivity from the person-center module. The original click after certDown and drawStamp stays as it is, so both paths are covered. Calling getNextStartedActivity consumes that intent. I should probably look at whether later assertions in the test read started activities, so this extra click does not shift what they see.